The organization preview screen opens organizations and saves pictures when the loaded page calls into the app. Today it honours those calls from the app server's page even when that page arrives over plain http. It should act only on the app's page served over https, and load that page over https.

The check that decides whether the current page may trigger native actions looks only at the host of the URL. It compares the host against APP_SERVER_HOST, ignoring case, and never looks at the scheme. So an http copy of the app's page passes as well as the https one. On top of that, initUI loads the organization tree over http, which is the very scheme I want to stop trusting. I will keep the host comparison and add a case-insensitive test that the scheme is "https". I will also switch the tree URL in initUI to https so the normal flow still works. The non-app fallback page can stay as it is, since it is already rejected.

The existing test already shows that the foreign site cannot start an activity through showOrganizationInfo. I'll add a case between that and the app-page case. It starts the app's own URL with its scheme rewritten to http, then calls showOrganizationInfo, and asserts that no activity starts. The following app-page assertions still use the https url, so they confirm that the real page keeps working after the change.